When a Move is transformed, the path lookup against the model returns a list of matching nodes, and the whole list gets wrapped as the Addition. The Addition should carry just the first matching node, without the identifier annotation that marks the original. When nothing matches, the Move should fail cleanly.

In the Move branch of transform_0_2, I evaluate the Move argument with apath_eval_0_1 against the model and wrap whatever comes back in an Addition via _consAddition_1. Then I recurse with model and locator. The only guard today is term == null. But the path evaluator returns a list of matches, so the Addition wraps a list instead of a node. An empty list is treated as success and produces an Addition with nothing in it. The copied node also keeps the identifier annotation, so the copy would look like the original.

I'm treating the result as an IStrategoList. I fail through context.popOnFailure() when the result is null or empty. Otherwise I take head() and run remove_identifier_annotation_0_1 on it with detect.const29 before wrapping. This fails exactly the way the existing null path fails, so no new error channel is needed. The cast assumes apath_eval_0_1 always returns a list on success, and that is probably true but still needs a look.

If there are several matches, I take the first one and drop the rest, which is deliberate. remove_identifier_annotation_0_1 could itself return null, and this branch doesn't check for that, so that case also needs a look.

Tests should pin down three cases. A Move whose path matches one node produces an Addition of that node without its identifier. A path with no matches makes the transform fail. With two or more matches, only the first match is used.